In the map search results list, tapping the route button on a place with no coordinates crashes the app. The user should get a short message asking them to try again later instead. Also, the illegal-detail label sometimes shows on rows that should not have it.

In the route click handler, the code takes the last cached fix from LocationService. When that fix is non-null, it builds the end LatLng from item.getLatLonPoint() without checking it. A POI result that comes back without a point throws a NullPointerException on tap. I'll check the point first and show a ToastUtil.TShort message, "为获取到经纬度，请稍后再试". The existing non-null-location check stays behind it as an else-if. I'm not silently ignoring the tap because the user needs to know why nothing happened.

The second problem is row recycling. When the outer condition fails, tv_illegal_detail is never touched, so a view holder reused from an earlier row keeps it visible. Setting it to GONE in that case fixes the stale state.

Tests should cover three cases: an item with a null LatLonPoint shows the toast and doesn't crash; a normal item still launches jumpRouteMapActivity; and a recycled holder hides the label.